Calling the remote sort operation with a null target position does not come back with the invalid-parameter error that a target of 0 already gets. Callers should get the same parameter error code, 0001005, for a missing target. That lets them tell bad input apart from an internal failure.

Right now `RemoteActivitySortBackendServiceImpl.sort` passes `target` straight to `activitySortService.sort` inside a try block. The catch logs and builds the failure result. A target of 0 already comes back as "0001005", so the range check probably sits in the sort service or below it. A null `Integer`, though, probably fails on unboxing or some other way before that check can run. So the caller gets a generic failure instead of the parameter error.

The smallest fix is a guard at the entry of `sort`. It throws `TuiaMediaException(ErrorCode.E0001005)` when `target` is null, inside the existing try. That way the same catch path turns it into a result, probably carrying the exception's code, as it does for the 0 case. I still need to confirm that the catch maps `TuiaMediaException` to its own code. I'm not pushing the null check down into the service, because its signature may take a primitive. The test should assert that `sort(APP, 9203L, null)` returns "0001005", next to the existing 0 case.